On the subscription screen, the swipeable feature pages go blank when the activity is recreated, for example after a rotation or other configuration change. The pages should come back with their content, such as the "Chat with your partner unlimited without any interruption" text, so the premium pitch stays readable.

SubscriptionScreen shows its feature pages in a viewPager. The first launch works, but after recreate() the pager's pages no longer show their info_text. The likely cause is how the page fragments are created and held. The pager's fragment manager restores the old page fragments on its own. If the adapter or the pages rely on state that was only set at first creation, such as fields passed through a constructor instead of arguments, the restored fragments come back without it. Or the adapter may be rebuilt in a way that loses track of the restored fragments. I still need to look at how SubscriptionScreen builds its adapter and pages.

The fix should let each page rebuild itself from saved state, probably from fragment arguments, rather than patch things up in onCreate, which would hide the problem. The test opens the screen the way a real user does, from the premium button on VideoPlayFullScreen. It builds the activity with an ActivityController and calls recreate(). After idling, it checks that the first info_text found under the viewPager still holds the expected text.